SubjectListActivity still records the opened subject ID through an old channel-recording helper that sits outside the app's tracker library. Subject-list opens should be recorded through the same channel tracking the rest of the app uses. That keeps channel records consistent, and the stray dependency can then go.

When the subject list is set up, SubjectListActivity calls ChannelTypeRecorder.record(subjectId) from the channel package. It is called right after the recycler view gets its layout manager and adapter, and before the state-view retry listeners are set. Other callers are moving to ChannelTracker in cn.daltefen.paper.lib.tracker, for example the rec-list helpers and Card102ViewHolder. This activity is probably one of the last places on the old recorder. The fix is to swap the import and call ChannelTracker.record(subjectId) in the same spot. That keeps the timing and the argument as they are.

I have to check that ChannelTracker has a record overload that takes the subject ID's type. The overload I know of takes a ListContObject. I also want a grep to confirm nothing else still imports ChannelTypeRecorder before anyone deletes it. A test should check that opening the activity with a subjectId records exactly that ID through ChannelTracker, once per setup.